In the Wi-Fi plugin configuration screen, the network picker loses the user's saved network. If the user opens the list and presses OK without tapping anything, or taps a different network and then cancels, the choice is wiped. Adding the action then saves "Auto Address" instead of the network that was checked. OK without a tap and Cancel should both keep the network the dialog opened with.

Before building the dialog, the code collects SSIDs into mArrayLevel. The dialog opens with mCheckedIndex checked, and mCheckPress records whether an item was tapped. The positive handler sets mCheckedIndex to WRONG when nothing was tapped. The negative handler sets it to WRONG when something was tapped. Both branches therefore throw away a valid earlier choice, and onAdd falls into the "Auto Address" branch. That is the cause of the problem. I'll capture the index in a final local, shownIndex, just before the builder, and restore it in both branches. The item handler changes mCheckedIndex on a tap, so I can't read the field back later. A local also lets the anonymous listeners use it. If the dialog opened with nothing checked, shownIndex is WRONG already, so OK without a tap still ends in "Auto Address". The comments that describe clearing need rewording.

The test should open the screen with a stored network and press OK without a tap. It should then reopen the dialog, tap another item, and cancel. After that, adding the action should give back the original parameters, not the auto string.